On the Ximalaya tracks screen, pulling up to load more can crash if no reply has arrived yet, because the last reply is still missing. Also, when loading a later page fails, that page is skipped for good, and the next pull-up asks for the page after it. Pull-up should do nothing until a first reply exists, and a failed page should be asked for again on the next pull-up.

Today onPullUpToRefresh reads mTrackList.getTotalPage() for both the log line and the bound check. It does this unconditionally, so a pull-up before any reply has arrived, or after only errors, dereferences a null mTrackList. I'll wrap the logging and the page check in an mTrackList != null test. The one-second indicator dismissal after that block stays outside the test, so the spinner still clears. I'm not adding a toast for the no-reply case; the album screen gets the same silent guard.

The second problem is that page is incremented before requestTracks(), and onError only closes the dialog and shows the toast. A failed page 3 therefore leaves page at 3, and the next pull-up jumps to 4. In onError I'll decrement page when it is above 1, so page 1 never drops to 0. The search screen also compares against the page it captured at request time, because its key can change under it. Here page probably only changes through pull-up, so the plain decrement should do, though that needs a check. Tests should pin down three things: a pull-up before any reply does not crash, a failed later page shows the error tip, and the next pull-up after that failure asks for the same page again.